In the schedule widget's import loop, each semicolon-split schedule entry is held in a variable named `list`. That name reads like a java.util.List, which it is not, and it hides what the values are. The loop should be easier to read, with its behaviour exactly as it is now.

The loop in HorarioWidgetProvider goes through arrayHorario. It splits each string on ";" and maps positions 0, 1, 2, 4, 5 and 6 into the HORARIO, MATERIA, AULA, SIGLA, DOCENTE and GRUPO columns. DIA is left as an empty string, and each row goes through db.insert. The array holding the split parts is called `list`, which in Java suggests the collection type and says nothing about what the entries are. I'm renaming it to `fields`, since these are the fields of one schedule record.

This is a rename only. The indices, the column names, the empty DIA and the insert call all stay the same. So does the behaviour the comment describes, where an entry with too few fields throws, ends the loop and leaves earlier rows in place. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed beyond confirming the same rows are inserted for a sample array.